When a request on the screen for resetting the withdrawal password fails, the failure handler can crash the app instead of showing the error toast, because it logs the failure message as is. The request failure should always end in the normal error hint, whatever message comes back.

In both onFailure callbacks of MReset_GetMoneyPassWord, the handler calls Log.e(msg, msg) with the raw msg string passed to onFailure. That msg can probably be null, for example on a connection failure without a message. Android's Log.e does not accept a null message and throws, so the callback dies before myDialog.dialogDismiss() and before CustomToast.ImageToast runs. In the second callback this also leaves the dialog stuck on screen. The fix I want is the smallest one that keeps the logs: concatenate msg with an empty string for both tag and message, which turns null into the literal "null" text. Wrapping the call in a null check would drop the log entirely, and a shared helper is more than this needs.

The exception-code log just above already uses the same concatenation, so the pattern matches. Other files that log the failure message the same way probably need the same treatment and should be checked. A test should call onFailure with a null msg and assert that the toast shows and the dialog is dismissed without throwing.